The graph renderer assumes the canvas is always at least as wide as it is tall, and roughly 500 pixels wide. When the canvas is narrower than it is tall, the driver and grill images that overflow the canvas height are scaled to a square the size of the height, so they spill off the sides. The two frequency marker lines also stop at a fixed x of 500 instead of crossing the whole view, so they end early on wide screens. Both images and lines should fit whatever canvas size the view gets.

In vibeGraphRenderer, in the branch where driverScaled is taller than the canvas, the code rescales driver to a square with sides equal to canvas.getHeight(). The nested grill branch does the same when grillScaled is taller than the canvas. That works only when the height is the smaller side. On a portrait or otherwise narrow canvas the square ends up wider than the canvas and gets clipped. Lower down, the two fqPaint lines drawn at the FFTArray.length - 3 and - 2 levels run from x = 0 to a hard-coded 500. The rectangles right next to them already use canvas.getWidth(), so the lines fall out of step with them whenever the width is not 500.

My fix is to scale each image to a square whose side is Math.min(canvas.getWidth(), canvas.getHeight()). That way the image fits both dimensions and keeps its aspect ratio, and I only have to touch the two call sites. Scaling to separate width and height values would stretch the image, so I prefer the square. For the marker lines I replace 500 with canvas.getWidth() so they match the rectangles they mark. The other branch, above these lines, and the condition that triggers the rescale stay as they are. That condition still checks only the height, so an image that is too wide but not too tall is still not caught here. That probably deserves a separate look.

A test should render onto a canvas narrower than it is tall, with an oversized driver and grill. It should assert that the scaled bitmaps' width and height both equal the canvas width. It should also check that the marker lines reach canvas.getWidth() on a canvas wider than 500.